CustIdInfoTask still calls image-loader and string helpers through cryptic short names such as com.c.a.b.d_2 and e_2. This makes the portrait cache-clearing logic hard to read and to maintain. It should use the readable Universal Image Loader and Android APIs that the rest of the client is moving to, with the same behaviour.

Right now CustIdInfoTask clears the cached portrait by asking com.c.a.b.d_2.a().b().a(portraitUrl) for a file and passing it to DataConverter.deleteFile. The delete result is only logged. Later it checks !e_2.a(portraitUrl) before touching portraitImage. From the call shapes, d_2.a() is probably the ImageLoader singleton, b() its disk cache and a(url) the lookup. e_2.a looks like an empty-string check. The names are unclear, and other task classes like PostLoginSyncTask are moving to ImageLoader.getInstance().getDiskCache().get(...) and TextUtils.isEmpty. So I'll use those same APIs here and not keep a local wrapper, which would just be one more indirection.

This also means the e_2 import goes away. I need to confirm that getDiskCache().get returns a File that DataConverter.deleteFile accepts. I also need to check that TextUtils.isEmpty treats null the way e_2.a did, probably true for both. A quick check should pin down two cases: an empty or null portraitUrl skips the portraitImage block, and a set URL still deletes the cached file.